The password result binding, which shows the sign-up or password-reset outcome, does not follow the data binding framework contracts that the other bindings are moving to. Its field-change hook, live-data type and value read, text setter and click callback all use unclear names. It also cannot take its view model through the generic variable-setting path. It should build and run against the standard framework callbacks and types, like the OTP and test-question bindings. It should also accept its view model by variable id, so code that binds layouts generically can drive it.

Right now the class overrides a field-change hook named `o(int localFieldId, int fieldId, Object object)`. It casts slot 0's object to `androidx.lifecycle.i0`, reads the flag with `.d()`, and writes text through `adapters.BindingAdapters.setText`. For clicks it implements `ClickListener.Listener` with `handleClick(int)`. The names `i0` and `d()` are unclear. They do not match what the sibling bindings now use. The OTP binding overrides `onFieldChange(int localFieldId, Object object, int fieldId)`, and the test-question binding implements `ClickListener.ClickHandler`. The class has no `setVariable` override, so anything that sets the view model by variable id gets nothing back.

The cause is that this class was left behind while the binding base contracts and callback interfaces moved to the framework's real names. I want it on the same footing as the rest, not on a local adapter layer. So the live data becomes `MutableLiveData`, read with `getValue()`, and text goes through `TextViewBindingAdapter.setText`. The hook becomes `onFieldChange` with the object in the middle position. The click interface becomes `ClickListener.ClickHandler` with `onClick`. I could keep a thin local `BindingAdapters` wrapper, but it would only forward to the framework adapter. The other bindings are dropping their own `BindingAdapters` imports too, so keeping one here would leave two ways to set text.

The parameter reorder in `onFieldChange` needs care. Both ints sit around the `Object`, so a wrong override order would still compile only if the base signature matched. I need to confirm the base class now declares exactly `(int, Object, int)` and keep `@Override` so a mismatch fails loudly. Slot 0 still has to match `updateLiveDataRegistration(0, ...)` in `executeBindings`. `onChangeResetPasswordFlag` still marks the flag bit only when `fieldId` is 0. Passing a null live data, as when there is no view model, still unregisters slot 0. A null model, null flag or null value still count as false and pick the registration texts. The text blocks keep their masks: 0x6 for password and user id, 0x7 for message and title.

For `setVariable`, I handle variable id 78 by casting to `SuccessViewModel` and calling `setItemViewModel`, and I return true. Any other id returns false, so callers can tell the variable did not belong here. I need to check that 78 really is the generated id for this layout's view model variable. I also need to check that `setItemViewModel` exists under that name and sets the 0x2 dirty bit before requesting a rebind. If the cast gets a wrong type it will throw, which I think is better than silently ignoring it.

Click behaviour stays as it is. `onClick` ignores `sourceId`. If a view model is set, it launches `SaveCredentialsCoroutine` through `CoroutineLauncher.launch`, and with no model it does nothing. Whatever constructs the `ClickListener` for the confirm button has to pass this binding as a `ClickHandler` now. The shared callback class also has to call `onClick` and not `handleClick`. Those sites still need a look, along with anything else that calls `o(...)` or the old interface.

Tests should cover several cases. Setting a model via `setVariable(78, model)` should return true and rebind the texts. An unknown id should return false. A whole-value change on the flag should dirty bit 0x1, while a nonzero `fieldId` should not. With the flag true versus false or null, the title and message texts should change, and the password and user id should land in `firstText` and `fourthText`. A confirm click should launch the save coroutine only when a view model is present.